When a boss with a damage ceiling takes a big hit, the soft cap is worked out from the raw incoming damage. Any changes that damage-modifying components already made are then thrown away. The capped result should start from the adjusted damage instead, so that those modifiers still count against bosses.

Right now the method records steppedTarget and steppedSource, then checks whether the victim is an OPBossEntity with a positive getDamageCeiling(). If original is above that ceiling, it returns the ceiling plus a third of the excess, and it works this out from original. In every other case it returns bridged. So for a capped boss hit, whatever bridged holds after components change the damage is simply discarded. A modifier that raises or lowers damage does nothing once the raw hit passes the ceiling. There is also a mismatch: a hit whose raw value is over the ceiling but whose bridged value is under it still gets the cap formula applied to the raw number.

The fix is to use bridged both in the threshold test and in the excess calculation. Then the cap applies to the damage that would really land, and the else path stays unchanged. The comment needs updating to match. A test should pin down three cases: a bridged value of 30 with a ceiling of 12 gives 18; a bridged value at or below the ceiling passes through unchanged even if original is higher; and a ceiling of zero or less never caps.